Regenerating a week's meal plan deletes each shown day straight through the DAO from the fragment, bypassing the presenter. The deletes should go through the presenter like other plan work. New recipes must still survive: a day's old rows must be gone before its new rows are inserted.

Right now generateRecipesForWeek loops over the week's dates, formats each as "dd MMM yyyy", and calls dietPlanDao.deleteByDate on the calling thread. The method comment explains why: when the delete ran on an io thread, it raced the inserts of the regenerated rows and could wipe them. The presenter already has a delete-by-date path, probably the one I'd call as deletePlansForDay. But it subscribes on Schedulers.io(), so routing the fragment through it as-is would bring that race back.

So I'll switch the fragment to mealPlannerPresenter.deletePlansForDay. In the presenter I'll change subscribeOn to Schedulers.immediate(), so the delete finishes before the call returns. The result still arrives via observeOn(AndroidSchedulers.mainThread()), which only affects when the subscriber hears about it, not whether the rows are gone. Other callers of this presenter method will now also delete synchronously on their own thread, and each of those still needs a look. The comment about running on "this thread" moves to the presenter. A test should regenerate a week and check that the new rows remain for their days and that days with no new recipes end up empty.